Parameter names in the up-log reporting code no longer match what the values mean. The "operate" field arrives as `type`, install reports call ip and port "country" and "version", and the API-call report looks like a device-info upload. Readers misread what gets sent, so the names should match the fields.

In UpLogApi, both reportUpBasic and reportUpDetailed bind `@Field("operate")` to a parameter called `type`. Meanwhile the surrounding code passes an operate string into it, for example `reportInstallOperate(operate, ...)`, and a separate `lineType` concept exists in reportLineOperate. So `type` is ambiguous. I'll rename it to `operate` to mirror the wire field. The form field names stay exactly as they are, so the request body is unchanged and no server-side coordination is needed.

ReportMgr also needs cleanup. Its third and fourth arguments to reportUpBasic are really ip and port, not country and version. I'll rename the loop index from `serverUrl` to `i`. `uploadParams(urls)` takes a server base, so it becomes `serverUrl`. I'll also rename `uploadDeviceInfo` to `reportApiCall` with matching parameter names, and EventReporter's caller has to follow that rename. A rename-only test isn't very meaningful. At most, I'd check that the request form still carries "operate", "vp", "line_ip" and "line_port" with the same values.